When an ad show is requested while the consent form is needed, the request is stored and shown after the user answers. If a second request arrives before the answer, the first stored request is overwritten without being released. A show triggered from the callback can also have its stored request wiped. Separately, setting up the default ad entry parses an empty string instead of an empty config. Pending ad requests should be handled cleanly, and the default entry should start with a usable empty config.

Today, when CMP is enabled and consent is required but missing, the code clones the request into `_adData` and opens the consent form. If `_adData` already holds a clone from an earlier pending request, that clone is overwritten without `Recycle()`. I will recycle the old clone before storing the new one. In the callback for ids 1, 2 or 3, the code calls `showConfigAd2(_adData)` and then recycles and nulls `_adData`. If that show goes back through the consent path and stores a new clone, the cleanup right after it recycles and clears the new clone rather than the one just shown. To avoid that, I take the pending clone into a local, clear the field first, show it, and recycle only the local. A fresh clone stored during the show then stays in place. A null pending value still has to be tolerated.

In `setAllData`, the default entry under the "" key gets its `mAdConfigData` from `JSON.parseObject("")`. That probably yields null rather than an object. Parsing "{}" gives an empty `AdConfigData` instead. Tests should check that a second deferred request recycles the first clone, that re-entry from the callback keeps the new clone, and that the default entry has a non-null config.